The tutorial web view registers a JavaScript bridge under the name "vividruntime", but it points at a bridge class that does not exist as a usable class, so the view cannot be built. The tutorial page must be able to call closeTransparentView(), with or without a URL, to close the overlay and return to the game, just as the back key does.

Right now the constructor passes `new SNSTutorialWebView$TutorialJI(this)` to addJavascriptInterface. No class by that name exists to compile against. The page still expects a "vividruntime" object with closeTransparentView methods, so I'll add the bridge as a static nested class inside SNSTutorialWebView and register that instead. It extends GameMenuWebView.GameMenuJI so the base menu bridge methods stay available. It keeps an explicit reference to the owning view, which it needs to reach the view's handler. I'm making it static with an explicit reference rather than an inner class because that keeps the constructor call plain. The odd field name this$0 is unclear, but it is harmless.

Both overloads post message 458755 through this.handler. The no-argument version sends an empty message. The String version attaches the URL as msg.obj so the receiver can act on it. The handler is assigned after addJavascriptInterface, but the page only loads at the end of setup, so the bridge cannot run before the handler exists. Whether the bridge methods need a JavaScript-interface annotation for the target API level still needs a look. A test should check that each overload sends what 458755, with obj null for the first and the given URL for the second.